The chat screen leaks resources every time it is closed. In onDestroy it unregisters only one content observer (mMyObserver). The friend observer, the group-change content observer and the group change listener stay registered with long-lived objects after the activity is gone, and the sound pool is never released. Each visit to a chat can keep a dead activity in memory and keep delivering callbacks to it. Separately, picking an image can crash if the returned cursor is empty or lacks a "_data" column. Teardown should be complete, and an unusable cursor should be treated as "no file" rather than a crash.

Today initContentResolver registers an anonymous SessionNameResolver on SmsProvider.URI_SMS_GROUP_CHANGE, and the group listener is passed inline to EMGroupManager.getInstance().addGroupChangeListener. Neither is stored in a field, so nothing can unregister them later. onDestroy removes the local receiver, the EventBus registration and mMyObserver, and nothing else. mFirendObserver is a field, but it is never unregistered there; it is probably registered somewhere else in the activity, which I should confirm. soundPool is not released. Each of these keeps a reference back to the activity, whether through a Handler-backed observer or an anonymous inner class, so the activity outlives onDestroy. The group manager is a singleton, so its listener list grows with every chat opened.

The fix is to keep references so they can be removed. I'll add fields for the session name resolver and the group listener, and assign the listener inline where it is registered so the large anonymous class body stays where it is. In onDestroy I'll unregister both content observers and remove the listener, null-guarding the ones that may never have been set: the group listener is registered inside a setup path that may not run for every chat type. I'll also release soundPool if it is non-null. I'll use removeGroupChangeListener rather than clearing all listeners, so that other screens' listeners survive.

For the image path, the current code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing column (-1) would throw. I'll make picturePath null in either case. The existing null/"null" check then shows the toast and sends nothing. A test should open and destroy the activity, then fire a group change and a URI notification and confirm nothing reaches the destroyed instance. It should also feed the picker an empty cursor and one without "_data" and confirm there is no crash and no message is sent.